The "Mine" fragment no longer builds against the shared helpers. The network check, user-preferences accessors, login-state flags and token helper it calls have been renamed elsewhere in the project, and several other screens have already been moved to the new names. Until this fragment follows, the app does not compile. The fragment should keep doing exactly what it does today with the current helper names. That covers the sign-in, score, withdrawal and feedback entries, which all gate on connectivity. It also covers the about-page link, the one-time score popup after a fresh login, and the server-timestamp round trip.

Today the fragment imports the connectivity helper under its old singular name and calls its `isNetworkAvailable` before opening the sign page, the score page, the withdrawal page and the feedback page. It builds the about-page URL from `UserPrefs.getDomain`. It stores the server timestamp with `setSysTime` and later reads it back with `getSysTime` for the `timestamp` request parameter. In `onResume`-style logic it checks `LoginActivity.loginType == 0 && LoginActivity.loginSuccess` to schedule the score popup once, then clears the flag. It also turns the returned token into the value passed to `fetchUserLevel` through a two-argument `CryptoUtils.decrypt(token, AppConfig.appId)`.

The shared code these calls depend on has been renamed. The connectivity class is now `NetworkUtils`. The preference accessors are `getServerUrl`, `setServerTime` and `getServerTime`. The login flags on `LoginActivity` are `jsJave` and `isLoginSuccess`; the first name is unclear, but it is what the login type is now called. The two-argument token helper is `CryptoUtils.encodeToken`. Other screens show the same moves. The registration screen now sets `LoginActivity.isLoginSuccess = true`, and the version screen switches its two-argument call to `encodeToken`. So this fragment is simply left pointing at names that no longer exist.

I want a pure rename here with no behaviour change. I could add deprecated aliases under the old names in the helper classes. That would keep this file untouched, but it leaves two names for each concept, and the other screens are already moving to the new ones. Following the rename everywhere keeps one vocabulary. It also means the compiler flags any caller I miss.

The token call needs the most care. This file used a two-argument `decrypt`, while the version screen used a two-argument `encrypt`, and both now go to `encodeToken`. I still need to look at `encodeToken` and confirm it produces the same value this fragment used to hand to `fetchUserLevel` with `AppConfig.appId`. If it does something different, the level lookup would quietly get a different token. The login flag also needs checking. The condition and the reset must both use `isLoginSuccess`, the same field registration sets, or the popup would either never fire or fire on every return. The timestamp store and read must go through the matching `setServerTime` and `getServerTime` pair, so the value written in the time callback is what the request later sends.

Beyond this file, every other place that still uses the old connectivity class, preference getters or login fields has to move too. Most likely there are more screens than the registration, main and version ones. I will let the compiler find them rather than trust a text search. The `getDomain` to `getServerUrl` move also deserves a quick look, to confirm both return the same stored base URL. Otherwise the about link would point somewhere else.

For verification, the build itself is the first check. Beyond that, I would cover four things. With the network unavailable, each gated entry should show the existing fallback and not open a page. After a fresh registration or login with login type 0, the score popup should be scheduled exactly once and not again when the user comes back. The about page should open at the server URL plus the same path as before. The timestamp sent with the request should equal the one stored from the time response.